Text in the detail header card and in the download and toolbar widgets gets its typeface through several different ViewStyler calls (apply, applyTextStyle, applyStyle, applyDefaultStyle, applyTitleStyle). Each one styles text slightly differently, so the same kind of label looks inconsistent from screen to screen. All of these labels should get one shared subtext typeface, set through a single entry point.

In DetailHeadAgCard, the app name view nameView5 is styled with ViewStyler.apply in between the findViewById lookups, before backgroundImage and qualityIconView are looked up. Sibling widgets use other ViewStyler variants for the same job. FitWidthButton and BaseDownloadButton call applyTextStyle, ToolBarIcon calls applyStyle, the detail download buttons call applyDefaultStyle on getPercentage(), and DetailHeadGameCard calls applyTitleStyle. Because there are so many variants, each call site decides on its own how text looks, and that is why the fonts drift apart. I want every one of these places to go through TypefaceUtil.setSubTextType. I am not picking one of the existing ViewStyler methods and standardizing on it, because their names suggest different purposes and keeping any of them would invite more drift.

The change here is small: swap the import and the one call on nameView5, and leave the surrounding findViewById wiring alone. The same swap has to happen in every other file that imports ViewStyler, including DetailHeadCard and the button classes. After that, ViewStyler probably has no callers left, though that needs a check. A useful test is that nameView5 and the percentage text on the download buttons end up with the same typeface after setup.